Adding items to the clipboard fails with a NullPointerException when the current screen has no HTML results, or when no selection is present on screens other than the item details screen. The action should skip the diagnostic output and the row collection cleanly in these cases, not crash.

AddToClipBoard fetches htmlResults for the current screen from _mm.getHTMLResults and then prints its owning class label and item count. The print statements dereference htmlResults right away, so a null result throws before any real work is done. Further on, for any screen other than 7, htmlResults is replaced with sel.getHTMLResults(), and the loop over getItemsCount() assumes that both sel and the result it returns are non-null. Either one being null ends the action with an exception.

I plan to guard the two prints inside an htmlResults != null block, and to make the reassignment produce null when sel is null. I will put the null check into the loop condition so that the loop simply runs zero times. I am not returning early, because the rest of the method probably still needs to run. I have not checked whether code after the loop reads htmlResults; that still needs a look. A test should cover a null selection and an empty screen result, and confirm that no exception is thrown and no rows are added.